The binding recycler adapter needs to build against the lifecycle library version the project uses, and it is awkward to register rows. Where it looks up the parent's lifecycle owner it uses a call that probably does not exist in that version. Screens that register one view-model row type must wrap it in the multi-row call. Code that already holds its rows as an array cannot pass them, with a creation callback, without spreading them first. I want the adapter to compile, and I want both of these cases to be simple to write.

In `onCreateViewHolder`, the adapter inflates a data-binding layout for the view type, or throws if the layout is not data-binding. It then sets the binding's lifecycle owner from the parent's view tree, using the `findViewTreeLifecycleOwner()` extension, and runs any `onCreated` callback of the delegate whose layout matches. That extension is probably not available in the lifecycle artifact we depend on. I'll switch to the static `ViewTreeLifecycleOwner.get(parent)`, which looks up the same owner, so the behaviour stays the same. Nulls pass through to `lifecycleOwner` as before.

For registration, `registerViewModels` and `registerViewModelsWithCallback` take vararg pairs and always bind to `BR.viewModel`. I'll add a small `add(type, layout)` that delegates to `registerViewModels`, so single-row screens read better and add no new path that writes to `delegates`. For arrays, Kotlin won't pass an `Array` to a vararg without `*`, so I'll add an overload of `registerViewModelsWithCallback` that takes `Array<Pair<Class<*>, Int>>` and spreads it into the vararg version. Both overloads compile to the same JVM signature, because a vararg is an array in bytecode. The new one therefore needs `@JvmName`, or the build fails with a platform declaration clash. Callers like `ClubNewsFragment` and `DutyDetailsActivity` pass a single pair with a trailing lambda, so they should still resolve to the vararg overload; I'll check that.

A test should check three things. A type registered through `add` inflates its layout and binds `BR.viewModel`. The array overload runs the callback once per created holder, just as the vararg form does. The lifecycle owner set on new bindings is the one attached to the parent's view tree.